The shared dialog dismiss listener no longer builds. Its branch for index 14 and its default branch read placeholder values from the integration card holder and from the old tag list fragment, and neither reference is valid any more now that the tag list is its own screen. Every dialog that uses this listener needs it to compile and to keep dismissing exactly as before.

Today every branch of `DismissDialogListener.onClick` assigns `defaultValue` and then calls `dialog.dismiss()`. Case 14 reads `IntegrationItemHolder.defaultFlag`, and the default branch reads `TagListFragment.DEFAULT_FLAG` from the `tags` package. The holder now exposes `$stable` (0) and no `defaultFlag`. The tag list lives in `zone.xinzhi.app.ui.tag.list.TagListActivity`, which the app routes now point at, so the fragment import is stale as well.

I'll point case 14 at `IntegrationItemHolder.$stable` and the default branch at `TagListActivity.DEFAULT_VALUE`, and swap the import. I could inline literals instead, but reading from the owning class keeps each value tied to the screen it belongs to. The value of `DEFAULT_VALUE` still needs a look to confirm it matches what the fragment held. The default branch also handles any index the explicit cases don't cover, so it matters beyond one screen. A test should check that index 14, some index outside 0 to 16, and a few explicit indices each dismiss the dialog and leave `defaultValue` equal to the expected source constant.